Several things go wrong in the BLE scanning code. While scanning, each camera's countdown should run down once a second, but it never moves. Quickly toggling scanning can leave the scanner in the wrong state, because start and stop requests may finish out of order. A status change (power, 4G connection, SIM or step status) that arrives while no UI handler is attached is recorded, but the UI never hears about it. Gatt objects are added to the shared list under the wrong lock. Scanning should follow the order of requests, and status updates should reach the UI.

The countdown thread sets `isExit = true` as the first statement of `run()`, so `while (!isExit)` never runs once and the per-device countdown stays put. I'll drop that assignment. The loop then runs until something else sets `isExit`, and that caller still needs a look. In `__scanEnable`, every call builds a new `Thread` and starts it. A disable issued right after an enable can therefore run first, and `scanenable` ends up out of step with what the caller asked for. `scanenable` only stops a repeated start or stop. It does not order them. I could add locking around the body, but a lock still doesn't guarantee FIFO order between two threads. A single-thread executor runs the requests one at a time in submission order with almost no change. I'll keep the existing `Thread` object as the runnable and hand it to `scanThread.execute`.

In the advertisement parser, when any of the four fields differs from `bdinfo`, the code copies the new values into `bdinfo` and then sends an update. With `mMsgHandler` null, the copy still happens, so the next advertisement compares equal and the change is never reported. Breaking out early when there is no handler keeps the old values, and the change is reported once a handler exists. A change in `ver` alone still raises nothing, as before. In `onServiceDiscover`, `synchronized(this)` locks the anonymous callback object. Other users of `arrayListGatt` probably lock on the `BLE` instance, so I'll lock on `BLE.this`.

The test should advertise a camera while scanning, wait up to about three seconds, and assert that the entry's `activeTicks` drops from 9 to 8. It should also check that `scanDisable` settles to not scanning. Separately, `BLECFG` now drops non-Base64 frames instead of throwing, and its test covers that.